This fragment no longer builds cleanly against the current networking and popup APIs. The three data loads (authority, yearly trend, monthly grid) pass an untyped callback wrapper whose result handler takes a plain Object. The brand filter popup is also set up through a call that does not match how the other filter popups are initialised. Sibling screens in the analysis module need the same kind of fix. I want this fragment to compile against those APIs, with each callback declaring the result type it expects. Loading, error and retry behaviour must stay exactly as it is.

Today `loadAuthority`, `loadTrend` and `loadDataGrid` each build a raw `AjaxCallBackWrapper` and override `handleResult(Object result)`. Each then casts the result to `AuthorityResult`, `HouseDataGramTrend` or `HouseDataGramBean` before using it. After that, the code either shows the loading error when authority is null, or calls `mRefreshLayout.refreshComplete()` and hands the response to `renderTrend` or `renderDataGrid`. In the brand filter setup, the code calls `basePopup.show()` right after building the popup and before casting it to `StockFilterPopWindow`.

The wrapper is probably generic, with `handleResult` taking the type parameter. Using it raw hides the expected type from the compiler and pushes the type check into a runtime cast. I'll give each anonymous wrapper its type argument and make `handleResult` take that type directly. For the popup, the other screens initialise their popups with `apply()` right after creation, as `datePopWindow` does in the retail cloud fragment. Showing the popup is a separate step, done with `showAsDropDown` when the filter is clicked. The `show()` here is probably not the right initialisation call for this popup class, so I'll switch it to `apply()`.

I'm keeping the existing casts inside the handlers even though they become redundant. Removing them would touch more lines for no behavioural gain, and it keeps this a pure type and API alignment. I considered making only the override signature typed while leaving the wrapper raw. That doesn't line up, though: a raw wrapper's `handleResult` erases to Object, so a typed override would not override it. The type argument has to go on the constructor call too.

Behaviour at the edges should not move. The authority handler still checks for a null result and calls `loadingView.showError()`. A null trend or grid still reaches the render methods, which show their error views with retry. `handleErrorType` overrides stay untouched. The assignment of `filterPopWindow` from `basePopup` still happens only on the path with a non-empty brand list, as the comment says. The click handler and `openDetailPage` keep depending on it.

The same pattern needs fixing in the datagram list activity, the retail cloud fragment and the sale list fragment. In those files the fixes are typed wrappers, `setCallback` to `setCallBack`, the refresh layout's `refreshComplete`/`autoRefresh`/`addPtrUIHandler`, `showAsDropDown`, and `EventBus.getDefault().post`. Other call sites of the wrapper probably need a look too. The main test is that everything compiles. Beyond that, a test should check that a null authority result still shows the loading error, and that a null trend or grid response still renders the error views after refresh completes. It should also check that the brand popup is initialised before its first drop-down.